The model classes that hold server responses carry many setters and some getters that nothing in the app calls. PopularInfoBean is one of them, along with its nested BannersBean. This dead code clutters the beans and makes it harder to see which fields are really read or written. Trim the unused accessors while keeping every accessor that is still used.

PopularInfoBean exposes a getter and setter for banners and listRoom. Its nested BannersBean does the same for bannerId, bannerName, bannerPic, skipType and skipUri. As far as I can tell, these beans are filled from responses and only read afterwards. So setBanners, setListRoom, setBannerId, setBannerName, setBannerPic and setSkipUri are probably never called, and getBannerName looks unused too. I plan to delete those members and keep the fields, since deserialization likely writes fields directly. The classes stay Serializable. The getters that callers use stay, including getSkipType and its neighbours, which I am not touching. The same cleanup runs across the sibling beans, such as BannerInfo, HomeInfo and RoomInfo.

The risk is a caller I miss, or reflection or a framework that relies on bean setters. Before I delete anything I need to search the whole project, including XML data binding and any JSON library settings that might prefer setters. A clean compile is the main check. A quick test that parses a sample popular-info payload should confirm that banners and listRoom still fill in.